When a non-VIP user picks the sentence, fill-out or spell study mode, the benefit intro screen is opened with bare numbers (100, 101, 102). Nobody can tell what those numbers mean, and they are easy to get wrong or let drift from what the intro screen expects. The calls should name the mode they stand for.

Today, when the user is not VIP and mmStudyTypeEnum is SENTENCE, FILL_OUT or SPELL, this method starts FragmentPlusBenifitIntro.newInstance with the literals 100, 101 and 102, then returns true. The meaning of each value lives only inside the fragment, so a reader has to go look it up. The fix is to refer to named constants on FragmentPlusBenifitIntro, called SENTENCE, FILL_OUT and SPELL, that carry exactly those values. This is the same cleanup being done for FragmentPay, where the 6 becomes FROM_HTML.

I'm keeping the constants in the fragment rather than passing the MMStudyTypeEnum itself. That keeps newInstance's int signature and does not touch the other callers. The key point is that each constant must equal the old literal, 100, 101 and 102 in order, so behaviour does not change. A test should check that each non-VIP mode still opens the intro with the same type value as before. I also need to look for other places in the project that pass these raw numbers.